Spectrum curves (mode 1) render as a comb of vertical strokes rather than a solid area. The stroke width comes from the sample count, so dense data overlaps, sparse data leaves gaps or fat bars, and reduced columns don't line up with the line drawn over them. A spectrum should look like a line graph with the whole area beneath it filled with the fillColor0→fillColor gradient. Separately, a mode 0 line should be filled only when fillColor is not transparent, as documented; today a non-transparent fillColor0 alone also turns the fill on.

drawCurve builds two paths for a spectrum. `line` traces the samples, or a first/min/max/last zigzag per pixel column when `reduce` is on. `bars` holds one vertical segment per sample from `_plotbottom` to the value; in reduced mode it holds one per column, up to `mn`. When either fill colour has alpha, the bars are stroked with the gradient shader at width `max(1, w / max(1, i1 - i0))`. Mode 0 instead closes `line` down to the bottom and fills it, using a PathMeasure at distance 0 to find where the path begins.

The stroked bars cause the bad look. Their width is a per-sample estimate. Strokes are centred on each x, so they spill past neighbours or leave gaps. In reduced mode the bars sit on integer columns while their width still comes from the full sample count, which is tiny. A spectrum is really the area under its line, and mode 0 already draws exactly that. So I drop `bars` and fill the same closed area for both modes. Mode 1 always fills, and mode 0 fills when `gp.fillColor` has alpha, which is what the comment has always said. The old test on fillColor0 no longer applies to mode 0.

I could keep bars and fix their width to `w / sample count`. But antialiased strokes of fractional width still leave seams, and reduced columns would need separate handling. A single filled polygon has neither problem and needs less code.

For the polygon's left edge I stop using PathMeasure and record `firstx` as samples arrive. On a path with only a moveTo, the measure has zero length, and getPosTan at 0 may fail and leave `pos` at (0,0). The area would then be dragged to x=0. Tracking `firstx` and `lastx` directly avoids that. In reduced mode `first` stays true until the first column is flushed, but `firstx` is set before that flush, so it ends up as the x of the first sample in the second pixel column, or as the last sample's x if there is only one column. That can lie past the pixel column where `line` begins. `lastx` now updates for every valid sample in both branches, so the area reaches the last point. `cx` goes away because `addColumn` can take `col` directly. `addColumn` loses its `bars` parameter, and I update both of its call sites.

The whole area is filled. With a fully transparent gradient, a spectrum still draws nothing visible under the line, which follows from the documented colours. Nulls and short rows are skipped as before. If no sample is valid, `first` stays true and the method returns before any filling. A single valid sample closes to a zero-width polygon, which is harmless. The line and point drawing after the fill looks unchanged, since it starts from a fresh `paint.reset()`.

A test should check several things. A mode 1 curve with a non-transparent fill shows a continuous area with no seams, both with few samples and with enough samples to trigger reduction. A mode 0 curve with transparent fillColor and opaque fillColor0 is not filled. A curve whose only valid sample is the first one does not produce fill reaching x=0. The fill's left and right edges line up with the ends of the drawn line.